Grid's point-lookup methods, cellAt and indexAt, take their coordinates as parameters named i and j. Those names read like row/column indices, but the methods actually expect pixel x and y. This invites callers to pass values in the wrong order or in the wrong units. The parameter names should make plain that these are screen-space x and y.

indexAt(float i, float j) divides j by cellHeight to get the row and i by cellWidth to get the column. So i is already treated as the horizontal coordinate and j as the vertical one. cellAt passes i and j straight through to indexAt. The behaviour is correct, but the names suggest grid indices, where i usually means a row. Someone reading a call like cellAt(row, col) could easily think it right.

I'm renaming the parameters to x and y and leaving the argument order and the arithmetic exactly as they are. The horizontal value still lands in the column and the vertical value in the row. Swapping the order to match row/col would break every caller, so a rename is the least risky fix. Call sites need no edits, though any related docs or callers with similarly misleading names probably deserve a look. A test should pin down that a point with small x and large y maps to a high row and a low column. It should also pin down that points outside the grid still return null through isValid.